The friends-list test in FriendsJobsTest expects an exact row order ("Bob" before "白云" inside the B group) and reads names from the adapter rather than from the screen. It fails whenever the order within a letter group varies. It should check what each row actually displays, without depending on order within a group.

The test walks rows 1 to 4 of the list. For each row it appends the catalog letter if that view is visible, or nothing if it is not, then the User name taken from the adapter. It compares the result to the literal "A阿明 BBob 白云 ZZed ". That pins down two things the feature doesn't promise: the relative order of the Latin "Bob" and the Chinese "白云" under B, which probably depends on how names are collated, and the adapter's data rather than the rendered row. A missing header also leaves no mark in the string.

I'll read the first character of the R.id.name text from each row and write "-" when the catalog view is hidden. Then I'll match against a pattern that accepts either B or 白 in the two B rows. It still requires A and Z headers, exactly one B header, and a hidden header on the second B row. That is the real grouping behaviour. The pattern would also accept the same character in both B rows, a loosening I accept. Passing the actual string as the assertTrue message keeps failures readable. I should check that assertTrue is imported.